Contact avatars with an image URI are loaded through code that builds circle-crop image options by hand, stores them in a shared static field and flips internal lock flags itself. This is hard to read and tied to the image library's internals. The avatar should load through the library's public API and keep the same result: a circle-cropped avatar with the oval_grey200 placeholder.

When `contact.avatarUri` is non-empty, the adapter starts a Glide request, then on first bind creates a `b5.g_2` options object with a `w4.j_2` transformation, probably the circle crop. It sets the `t` and `v` flags itself, throwing an `IllegalStateException` in the already-locked case, and caches the result in the static `b5.g_2.A`. Every bind then applies `e(R.drawable.oval_grey200)` and loads into `logoImage`. The short member names are unclear, and `defaultStrategy` is never used. Keeping this code means duplicating the library's own lazy locked-options logic by hand.

The public `RequestOptions.circleCropTransform()` already hands back a shared, locked circle-crop options object. Adding `.placeholder(R.drawable.oval_grey200)` should produce a per-request copy rather than changing that shared instance, which is what the hand-built flags seem to arrange. So I can write `Glide.with(context).load(uri).apply(...).into(appCompatImageView)` with no static state of my own. The branch that uses `AppUtils.createAvatarBitmap` for contacts without a URI stays untouched. A test should check three things: binding several contacts with avatar URIs never throws, each avatar is circle-cropped with the grey placeholder, and contacts without a URI still get the generated bitmap.